The fast buy/sell keyboard popup still calls the old field setter on the futures entrust packet and the old decimal-digit lookup on the quote init packet. Other quote screens have moved to the unified quote SDK names. This popup should use those same names, so it stays in step with the rest of the app. Order fields and price formatting must not change. The market-price flags and the shown decimal places need to stay exactly as they are.

In sendEntrustPacket the code fills the FutsEntrustConfirmPacket through setFieldValue. It sets opposite_flag to "0". For a market-price order outside F3 and F5 it sets time_condition to "3" and entrust_prop to "FG" for F4 or "F1" otherwise. Further down, the displayed price precision comes from QuoteSimpleInitPacket.getDecimalDigits on the packet's code info. Other callers are moving to one set of names: getPrecision for the precision lookup, getRawData instead of getMessageBody, VALUE_FORMAT instead of ALT_VALUE_FORMAT. So the SDK surface is probably being unified, and this popup has to follow. The packet's string setter is probably setString. I should check that it writes the same field as setFieldValue, and that getPrecision returns the same digit count getDecimalDigits did.

I am only swapping call names, not changing logic. No wrapper or shim keeps the old names around, since the other screens call the new ones directly. The market-price branch sets time_condition to "3" twice; I keep the same values. The exchange-flag derivation and the decimal-format branches stay as they are. A test should pin down three things. A market-price order on F4 carries entrust_prop FG and time_condition 3. The same order on another allowed exchange carries F1. Every order carries opposite_flag "0". It should also check that a two-digit code still formats with "0.00". I still need to look for other callers of the old names across the project.